The home screen tests are flaky and partly test the wrong thing. A session saved by an earlier test can leak into later ones, so the home and drawer checks do not reliably start signed out. The click-to-call test also grants the phone permission up front. That skips the real flow a user sees: tapping a number first asks for the call permission, and only once it is granted does the dialer open. The tests should start signed out every time and should cover the ask-then-dial flow, so regressions in the permission prompt get caught.

Today `HomeAndDrawerTest` builds `MainActivity` with no setup beyond what `BackendTestBase` does. `Prefs` keeps its preferences statically, so a login written by a previous test in the same JVM can survive into the next one. The home screen then renders for a signed-in user, and drawer or tile assertions that assume a guest become order-dependent. The fix I want is a `@Before` that calls `Prefs.clearPrefs` with `RuntimeEnvironment.getApplication()`, so every test starts signed out. I'd rather reset state explicitly than rely on test ordering or try to make `Prefs` non-static inside a test change. `DoctorSearchTest` has the same exposure, so it gets the identical hook.

The call test currently grants `CALL_PHONE` on the shadow application before tapping. It then taps the emergency row and checks that `ACTION_DIAL` fires with the shown number. That proves dialing works when the permission already exists. It never exercises the request path, which is the one real users hit first.

I'm switching the target row to the general enquiry row (`general_inquiries_layout` / `general_enquiry_number`). The dialer still needs a `ResolveInfo` registered for the exact `tel:` intent, and that uses the enquiry number. The new flow runs in this order:
- Tap the click-to-call tile, then the enquiry row, then flush the framework fragment manager with `executePendingTransactions`.
- Assert that the next started activity is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and that its first requested name is `CALL_PHONE`.
- Assert that nothing else was started. This pins that no dial happens before consent.
- Grant the permission on the shadow application.
- Find the fragment tagged "runtime_permission_request" and deliver `onRequestPermissionsResult` with request code 101 and `PERMISSION_GRANTED`.
- Only then expect `ACTION_DIAL` carrying "tel:" plus the enquiry number.

The tag and the code 101 have to match what the permission helper uses. I should double-check both in the helper before relying on them, and this probably lives in a fragment-based runtime permission utility. I grant on the shadow before calling the callback, because the helper may re-check `checkSelfPermission` rather than trust the result array.

Edge cases are the denied path and a second tap after a grant. I'm not adding those here. The test should at least pin three things: no `ACTION_DIAL` is emitted while the request is pending, the request names `CALL_PHONE` specifically, and the dial data string equals the number actually displayed, not a hardcoded one.

In `DoctorSearchTest`, besides the signed-out hook, the bare `idle()` calls after list waits become `idleFor(Duration.ofMillis(100))`. The same short idle follows the location spinner filling. That gives delayed posts time to settle before rows are tapped.